The abbreviated name `tblNtry`, used for the six starting cell values of a transfer's table row, is hard to read and search for. It is used in both the BitTorrentThread constructor and its caller in BTGui. Rename it to a clear, spelled-out name in both places so the code reads naturally, with no change in behaviour.

The BitTorrentThread constructor takes a String array called `tblNtry`, documented as "the row's first six cells", and hands it straight to `BTGui.btData.addEntry` to create the row. In BTGui the caller builds a local array with the same clipped name: "Scanning", "Checking File", "Calculating", "-unknown-", then two "0" counters. It passes that array in before starting the thread. The vowel-dropping abbreviation gains nothing and makes a reader stop to decode it, so I'm spelling it out as `tableEntry`.

This is a rename only. I'll update the constructor parameter, its @param line and its single use in `addEntry`. I'll also update the local variable in BTGui so the two sides match. Because the parameter name isn't part of the constructor's signature for callers, no other call sites are affected. The array contents, the built `command`, and the thread's behaviour stay exactly the same. No new test is needed beyond confirming that both files still compile and a started transfer still adds its row.